When a section isn't finished, the incomplete screen lists every form in the section, including ones that are already done, so users can't tell what still needs work. It should list only the unfinished forms. Separately, looking up a page by a title that doesn't exist should leave the current page selection unchanged.

In the branch that sends the user to the incomplete screen, formIds is built from formState?.allPages() by mapping every page to its formId. So completed forms are passed to incompleteAnsweringNavigator.goTo alongside unfinished ones. The list should only hold pages whose isComplete is false, so I'll filter before mapping and keep orEmpty() for a null formState. I'll also update the comment so it says "unfinished." A test should use a section with a mix of complete and incomplete pages and check that only the incomplete formIds reach the navigator. A second case with all pages complete should yield an empty list.

In the title lookup, indexOfFirst returns -1 when no page matches. That value is written straight into indices.intValue, which probably points the selection at an invalid page. I'll ignore negative results so the previous index stays put. A test should look up an unknown title and check that the index is unchanged.